The kick-user lookup in MessageQuery refers to the kick-user record type by a `$`-joined name that does not resolve as a Java source type, so the class does not build. It should refer to the existing kick-user type nested in UserReadResult, so that getKickUsers compiles and callers get the proper type back.

Right now MessageQuery imports `UserReadResult$KickUser` and uses that name in five places: the return type of getKickUsers, the list variable's type and the ArrayList it builds, and the variable type and the `new` for each cursor row. KickUser is probably a static nested class of UserReadResult. Java source must name a nested class as `UserReadResult.KickUser`, and the `$` spelling is not a valid way to refer to it, so the import and every use probably fail to resolve. I will import UserReadResult itself and write `UserReadResult.KickUser` everywhere.

I could instead import the nested class directly and write plain `KickUser`. I prefer the qualified form because it shows which result type the record belongs to. The constructor call still needs KickUser to be a static nested class with an accessible no-arg constructor. The fields imei, terminalid and time also need to be writable from this package. Both still need a look. Callers of getKickUsers probably spell the type the same broken way, so they need checking too. The query logic itself stays the same: it queries kickUserUri filtered by `userid = ?`, orders by `_id desc`, returns an empty list for a null username, and reads nothing when the cursor is null. A test should confirm the class compiles and that rows map column by column in descending `_id` order.